Tests cannot drive the engine's delayed re-evaluation directly. The armed timer's callback is an anonymous lambda handed to the host scheduler, and the session-state predicates are private. Because of this, a test cannot fire the armed evaluation for a given session and generation, and it cannot check which sessions count as inactive or as pending cancellation. The behaviour should stay the same but become reachable from tests in the same package, so the timer path can be tested.

Today the timer-arming method clears the old timer for the target, records the deadline, captures the session's generation, and schedules a lambda with the host. When the lambda fires, it looks up the current session. It bails out if the session was replaced, if the generation moved on, or if the engine is unhealthy. Otherwise it calls evaluate. Any exception is stored as the problem, reported through diagnose as "rule_error", and the target's timer is cleared. All of that logic is sealed inside the lambda, so the only way to exercise it is to run the real scheduler.

I will move the body unchanged into a package-private method, runArmed(session, generation), and have the scheduled lambda just call it. I am keeping it as a plain method rather than adding a test hook or injectable callback, so the production path stays identical. I will also drop private from isNotActive and isCancellationPending so tests can check them. Tests should pin down three things. A stale generation or a replaced session must do nothing. An unhealthy engine must skip evaluation. An evaluate exception must set the problem and clear the timer rather than propagate.